When the day's progress goes back to zero, as it does on a new day, the daily goal control still looks as if the goal is met: it keeps the "reached" colours and icon. At zero it should show the normal not-met look, so users aren't told they've already hit today's goal.

Right now `PrimoDailyGoalControl` handles a progress of 0 by setting `pbDailyGoal` and hiding `tvProgressValue`, and nothing else. The progress drawable, the colours of `tvProgressMax`, `tvProgressMin` and `tvDailyGoalTitle`, and the visibility of `ivReachedDailyGoal` keep whatever an earlier update set. The else branch probably switches to the reached look once the goal is met. So if the control showed a met goal and then gets zero for a new day, that styling stays.

I'll make the zero branch reset everything explicitly. That means `progress_shape_holo_daily_goal` as the drawable, the blue gradient start and end colours on min and max, `text_blue` on the title, and the reached icon hidden. I could have let zero fall into the else branch, but the label has to stay hidden there, so keeping the branch and resetting it is simpler. I still need to check that these resources match what the else branch uses for the not-met case. Negative values still go unclamped into the else branch; I'm not changing that. A test should drive the control to the reached state, then set 0, and check that the icon is invisible, the title colour is `text_blue` and the label is hidden.